The flight query presenter still imports its model, network, service and utility classes from the old common.lib.app packages. Other presenters across the app are moving to one shared core package, core.shared.app. Until this one follows, it references two homes for the same classes, and its request chains still call the Observable operator through the unclear method name `a`. This presenter should compile against the shared core package and read clearly, with the same flight and flight-price requests and handlers as today.

Today FlightQueryPresenter pulls AppModel, RequestObserver, ResponseTransformer, FlightService, DateUtils, JsonUtils and RxUtils from common.lib.app subpackages. The network classes sit under network.request. Both requests, getFlights with the options map and getFlightPrices with the serialized param items, pass the service observable through `.a(new ResponseTransformer())` and then hand it to RxUtils.subscribe with a RequestObserver. The sibling presenters are being repointed to core.shared.app, with the network classes under network.rx and the operator written as compose. So I repoint these imports the same way and replace `a` with `compose` in both chains. The contract types stay in common.lib.app.category.flight.query: BasePresenter, FlightPriceHandler, FlightQueryView and FlightsHandler. They are presenter-specific and aren't part of the shared move.

The RequestObserver arguments stay exactly as they are. The flights request keeps its extra 0 and the price request uses the two-argument form, so loading behaviour shouldn't shift. One thing needs checking: that core.shared.app really provides DateUtils and JsonUtils with the same getInstance/toJson API, and a two- and three-argument RequestObserver. If any old-package import is left behind, the class would mix two RequestObserver types and fail to compile. A test should confirm that both requests still route their results to FlightsHandler and FlightPriceHandler respectively.